Opening a chat that has no local history row stores its member list through a JSON helper that the project is moving away from. That serialiser call should follow the same new name already used elsewhere, so the chat-open callback keeps compiling and the stored members stay as a JSON string.

In ChatOpenCallback, when checkCursor has no next row, I get ChatDbWriter.INSTANCE and call insertHistory with the serialised chatmembers. That serialisation currently goes through JsonParser2.toJson. Across the codebase, callers are being switched to JsonParser2.toJsonString. MessageRenderer and UserListLoader make the same change for their META and zuidlist payloads. This call site has to follow, or it is left pointing at the old name. The insertHistory column expects a string, so the string-returning name fits what was already being passed. I keep every other argument to insertHistory unchanged: the nulls, 0, 0L, -10, the isprivate flag, "1", and inviteid.

I am not adding a local wrapper or a compatibility alias, because the other files make a direct rename. A test should open a chat with no existing history row, then read back the inserted row and check that its member JSON parses back to the original chatmembers.